The network data classes, TemplateData among them, mark their JSON field names with an annotation imported from j4.c. It is unclear what that package is, and readers cannot tell how the names map. They should use Gson's standard SerializedName so the mapping is explicit and recognizable.

Today TemplateData annotates appName, appCover, appIntroduction, appTitle, id, appType and appInnerBtnName with @c("..."), imported from j4.c. The key strings match the property names, so parsing presumably works. But the annotation's origin is unclear, and the same pattern recurs in AppItem, ArrayResult, TextChunkData and ChildProjectNodeData. One equity model even imports a json.SerializedName that is also unclear. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including casing like "Id" and "CreatedAt" in AppItem. That way the wire format does not change. The unannotated cateName default stays as it is.

Call sites also get touched. CreateFragment builds TemplateData with named arguments that should match the constructor's appName/appCover/appTitle/id names. I still need to check other constructors and any ProGuard keep rules. A test should deserialize a sample JSON payload into TemplateData and AppItem with Gson and assert that every field is populated, especially the capitalized keys.